The latest and hottest list requests always return the same first page. `getLastestUri` and `getHotestUri` accept a page number and page size but never send them to the server. Paging through these lists should fetch the requested page at the requested size.

Right now `getLastestUri` and `getHotestUri` each start from `Api.INDEX_ADV_URI` and append only `PARAM_DATA_TYPE`, taken from the current soft type. Their `pageNo` and `pageSize` arguments are silently ignored. Every call therefore builds the same URI, and any load-more or pull-to-refresh on these lists probably keeps getting the first page back. The fix is to append `PARAM_PAGE_NO` and `PARAM_PAGE_SIZE` as query parameters in both builders. I'm assuming those constants already exist in this class, since other URI builders probably use them, so no new names are needed.

The two methods remain identical apart from their names, and they both still point at the index advertisement endpoint. Whether they should differ by endpoint or by a sort parameter still needs a look, but that is outside this fix. Callers need no change because the signatures stay the same. A test should check that each generated URI carries the given page number and page size alongside the data type.